Every activity built on the base activity has to implement showLoading, hideLoading, showError and onError, even when it has no presenter and does nothing with them. Many screens carry identical empty stubs as a result. Screens without a presenter should need no such boilerplate, while screens that do show loading and errors keep their own behaviour.

BaseActivity<P extends BasePresenter> leaves the view callbacks showLoading, hideLoading, showError(String, int) and onError(Throwable) abstract. They probably come from a view interface it implements. So every subclass has to define them. WordsPreviewActivity, AccountSecurityActivity, WebViewActivity, AboutUsActivity, WebViewInfoActivity, ClassCardActivity and BluetoothActivity each have only empty bodies for all four. I plan to put empty default implementations in BaseActivity, with a short comment that screens with a presenter override them. Then I delete the stubs from those seven activities.

I considered a separate no-presenter base class, but that adds a type for no real gain, because overriding a default is cheap. Activities that already implement these methods keep working as overrides. BluetoothActivity names its parameter code instead of errorCode, which does not matter. Any subclass that calls super on these methods would now reach a no-op. It is probably worth searching to confirm that none depend on it being abstract. A build check is the main test: the seven trimmed activities compile, and presenter-backed screens still use their own behaviour.